BitmapUtil carries small readability warts. The sample-size calculation casts a literal that is already a double. The scaled-decode helper names its local after the method that produced it, not after what it holds. I want both tidied with no change to behaviour, so the code reads plainly.

The scale computation takes the log of the destination-to-source ratio for height and width, divides by Math.log of 0.5, rounds, and raises 2 to that power. The literal 0.5 is already a double, so wrapping it in a cast and extra parentheses adds nothing and makes a dense expression harder to scan. I'll drop that cast. The casts on the int dimensions stay, because they force floating-point division, and that one matters. In decodeBitmapWithScale the result is stored in a variable called decodeStream, which reads like a method call. Naming it bitmap says what it holds.

Neither edit should change output. Math.log(0.5) evaluates to the same value with or without the cast, and the stream is still closed via closeSilently before the decoded result is returned. A sanity test could pin down the existing expected sample sizes for a few source and destination pairs, and confirm that decoding with a given scale still returns a bitmap.